The special-offer (Tehuimai) checkout screen still expects the old address type when a user adds or picks a shipping address, while the rest of checkout is moving to the shared user address bean from the compere package. Because the address screens probably now hand back that newer type, coming back to this screen with a new or chosen address risks a failed cast, leaving the user unable to set an address and finish the order. This screen should accept the same address object as the other pay screens and show consignee and mobile exactly as it does today.

Right now this activity keeps the chosen address in a field typed as AddressInfo, and both showAddress and bindAddress take that type. In onActivityResult, the REQUEST_NEW_ADDRESS branch casts the serializable extra under Constants.EXTRA_NEW_ADDRESS to AddressInfo and passes it to showAddress. The selection branch reads Constants.EXTRA_IS_NEW_ADDRESS and, when it is false, casts Constants.EXTRA_SELECTED_ADDRESS to AddressInfo and calls bindAddress; otherwise it calls showAddress(null).

The problem is the type mismatch. The other pay activities (SeckillPayActivity, PayActivity, OverseasPayActivity) are moving to com.selvivik.compere.bean.UserAddressBean, and the address screens probably put that type into the result extras. If so, casting to AddressInfo here fails as soon as an address comes back. I could convert from one type to the other at the boundary, but that adds a mapping layer for a type the rest of checkout is dropping. Switching the import, the field, both method signatures and both casts to UserAddressBean keeps this screen in line with its siblings and leaves one address model.

bindAddress reads consignee and mobile, so UserAddressBean has to expose those same public fields. It probably does, since the other activities read them the same way, but I still need to check that, and check any other fields used further down in bindAddress and in order submission. The branching itself stays as it is. showAddress still checks for null before storing the address and switching to the selected layout. The EXTRA_IS_NEW_ADDRESS path still calls showAddress(null). In OverseasPayActivity, showAddress names the type fully qualified under com.selvivik.bean, which is a different package from the import; that needs a look so it compiles against the right class.

A test should return a UserAddressBean through EXTRA_NEW_ADDRESS and check that the selected-address layout appears with the right consignee and mobile. It should also return one through EXTRA_SELECTED_ADDRESS with EXTRA_IS_NEW_ADDRESS false and check that it is bound without a cast failure. With EXTRA_IS_NEW_ADDRESS true, it should check that the "add address" layout shows.